The shared helper object in com.melritra.guidelib.common.tool is named just `T`. Call sites like `T.hashCode(...)` or `T.connectHttps(...)` tell a reader nothing, and its log tag "T" is hard to filter. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `DetailToolbarAdapter.setup()` binds `val tool = T` and calls `T.getKeyPercentageText(entity, activityCallback.state.maxKeyValue)` for the key percentage. Across the library, `T` is a catch-all object. It holds hashCode helpers for the model classes, `connectHttps`, `openUrl`, `hideIfBlank`, constants like `MAX_DOUBLE_DIFF`, and a `TAG` of "T". The one-letter name is the whole problem. I'm renaming the object to `GuideUtils` and changing `TAG` to match, so logcat output says where it comes from.

I considered a typealias or an import alias to keep `T` working, but every reference to this object is inside the library, and a pure rename with every reference updated is simpler. Here I change the import and both uses. Other callers need the same edit: Entity, Group, Taxonomy, SuperName, Image, Translated, GuideState, the Xeno helpers, HelpDetailFragment and EntityListAdapterKey. Probably other files not listed here need it too, and I should search for any remaining `T.` references. No behaviour changes, so a successful build plus the existing hashCode and percentage tests is enough.